Today an availability check for a key gets one refresh, and its answer may be unknown. Callers want the check repeated at a fixed pause until it gives a known answer, and they want it to stop once the key is no longer tracked. Without that they have to write their own polling.

CameraController already has refreshState, which runs one check for a key. Under lock it also keeps a map of per-key state flows and a waiter registry whose results map holds the known answer. A single call may leave no answer, and nothing retries it. I'll add a suspending loop. Each round waits, calls refreshState with the request's check, and then, under the same lock, reads two things together: whether states still contains the key, and what tracker's results hold for it. The first round waits zero. Every round after it waits request.intervalMs. The loop returns a RefreshResponse holding the answer once one exists, or null once the key is no longer tracked. That way an untracked key cannot spin forever.

I'm keeping this inside the controller rather than in each caller, because the containsKey test and the results read need its lock. RefreshRequest and RefreshResponse are defined elsewhere, together with this change.

Tests should pin down several cases:
- a check that answers on the first round returns right away, with no delay;
- a null answer followed by a real one returns after one interval;
- a key dropped from states returns null;
- a cancelled delay stops the loop.